A tier whose gate requires the entire previous tier must open once the player owns every entry of that tier that they can actually obtain. Entries reserved for another race should not keep it locked forever. This rule needs a regression test in the ultimate tree buy-job tests so it cannot silently break.

`UltimateTreeRules.gateOpen(tree, tierIndex, ownedIds)` decides whether a tier is unlocked. When a tier asks for the whole tier before it, the risk is counting every entry in that earlier tier, including ones flagged as not obtainable for this player (the `outra_raca` case). That player could never satisfy the gate. Whether the current logic filters on the obtainable flag still needs a look. Either way, the behaviour should be fixed in a test instead of left to chance. No production code changes alongside this, so the test pins the rule as it stands.

I build a small tree directly from `Tree`, `Tier` and `Entry` records instead of going through the server and launcher like the existing test does. That keeps it a pure rules check. It has an empty starting tier, a `tier1` with one obtainable entry and one not obtainable, and a `tier2` whose parameters probably mean "require the whole previous tier". Owning only `propria` must make `gateOpen(tree, 2, ...)` true. The empty first tier also exercises a zero-entry tier in the tree. The test needs the `List` and `Set` imports.